The Dianxin and Cmcc pay activity tests each declare the same hand-written pay callback that records, in order, what it is told. The two copies can drift apart. Both tests should share one recording callback so they check the same call sequence the same way.

DianxinPayActivityTest holds a `List<String>` named `calls` and an anonymous `IPayCallback`. That callback appends "success "/"fail "/"cancel " plus the pay name, or "finish " plus the status. CmccPayActivityTest carries an identical block. I'll pull it into one package-private class, RecordingPayCallback, in the test package. It extends `ArrayList<String>` and implements `IPayCallback`. Then `calls` and `callBack` can point at the same object, and the existing assertions on `calls` keep reading it as a list with the same strings. That way I don't have to touch each assertion, and the test bodies stay as they are.

This test's ArrayList and List imports become unused, so they go. The Cmcc test gets the same field swap; its imports probably need the same cleanup. The strings have to match the old ones exactly, or the current expectations break. Running both test classes unchanged should show it.